The rate prompt has moved from the old dialog to a bottom sheet. The shared click handler's case 8, which re-enables and relabels the rate screen's action button as the selection changes, still expects the old dialog. It needs to drive the bottom sheet so the button keeps working.

ClickHandler2 is a callback that dispatches on kind. In case 8 it takes the argument as an Int, casts target to RateDialog, and sets the binding's actionButton to enabled. When the value is 5 it sets the button's text from a string resource. If the rate UI is now shown by RateAppBottomSheetFragment and it passes itself as target, that cast probably fails at runtime with a ClassCastException. So the button would never become enabled or get its label. The body only needs binding with an actionButton and getString. I am assuming the bottom sheet offers the same, but that still needs a check.

The smallest fix is to change the cast in case 8 to RateAppBottomSheetFragment and swap the import. The button and text logic stays as it is. I would not add a common interface for both classes, since RateDialog seems to be retiring. I still need to confirm that nothing else builds ClickHandler2 with kind 8 and a RateDialog target. A test should build the bottom sheet, invoke the handler with 5, and assert that the button is enabled and shows the expected text. A second call with another value should enable the button without changing its text.